The transfer screen's click handlers still use the old API surface. They import `TransferState` from the `state` package, change the screen state through the static `BaseTransferActivity.applyState(activity, n)`, and check the plugin with `PluginVerifier.isPluginValid`. These entry points are being reorganised, and the upgrade button's listener has to follow them. It must keep its behaviour exactly, so the upgrade flow keeps working.

Right now `UpgradeClickListener.onClick` first checks `activity.dismissible`. It also checks plugin validity through `PluginVerifier.isPluginValid`, using the app context, `PluginPaths.getPluginDir` and the plugin name. When both hold, it builds a custom button dialog with the plugin tips string. Otherwise it sets state 1 through the static `BaseTransferActivity.applyState` and then cancels the task through `DownloadTaskManager`. The comment there depends on that order, because the UI has to show the stopped state before the task is cancelled. `TransferState` is now imported from `com.baidu.dynamicloader.api`, state changes go through the instance method `applyState`, and the verifier call is named `checkPlugin`. `PlayPauseClickListener` and the redownload listeners also move from the static call to the instance form.

So I'll update the import, call `checkPlugin` with the same three arguments, and call `this.activity.applyState(1)`, keeping the call before `cancelTask`. I assume `checkPlugin` returns the same boolean that `isPluginValid` did; that still needs a look. A test should cover both branches. In the first, a dismissible activity with a valid plugin gets the dialog. In the second, the state becomes 1 before the task is cancelled.